The swipe anchor-building closure depends on Scala library types under short, opaque names such as `cc`, `ez`, `df` and `g`, as do other word-prediction classes. These names say nothing about what the code does and probably will not resolve against a standard Scala library. The code should instead refer to the Scala standard library by its real public names, with anchor construction behaving as it does now, so it stays readable and buildable.

The closure turns each anchor into an `Anchor`. It reads the path character at `anchor.index()` twice, once for the anchor's char and once as input to `getCharPlusKeyboardNeighbors`, whose result is turned into a set. It does this through `ez.a.a(cc.a.a(path), i)`, and the class extends `g` and implements `df`. From the parallel edits elsewhere, these are probably `StringOps$` and `Predef$`'s `augmentString`, `AbstractFunction1`, and `Serializable`. The emoji loader, ngram handler and candidate generator are being mapped the same way, for example `cc.a.a` to `Predef$.MODULE$.augmentString` and `ey` to `StringOps`. I'll keep the mapping consistent: `StringOps$.MODULE$.apply$extension(Predef$.MODULE$.augmentString(path), index)`, extending `AbstractFunction1` and implementing `Serializable`.

I won't restructure the code to read the char once or to add a bounds check. The comment already records that an out-of-range index throws and that the letter is looked up twice. This is a name-only change, and behavior must not move. The `$outer` accessor chain and the `$default$2` call stay as they are. Other files still using the short names need the same treatment, and the remaining ones probably still need a look. A test should build anchors from a known path and check that each anchor's char and neighbor set match the letter at its index, and that an index past the path's end still throws.